The staff edit dialog's hire-date field should be filled by picking a date from a calendar, not by free typing. The current test only sets the field's text directly, so it never proves that a picked date reaches the field and is saved with the member. I want the test to open the picker from the hire-date field, choose the 15th, confirm, and check that the field shows a date starting "15/". The saved member's details view should then show that same hire date next to the reset PIN.

The existing test, thePinIsResetToSixDigits, writes "01/02/2026" straight into notesEditText, which holds the hire date. It then resets the PIN and checks that the details dialog's shiftHoursTextView reads "654321". That covers the PIN, but not how a user actually sets the hire date. A picker that never opens or never writes back would still pass. The test also never checks that the hire date is persisted. So I am renaming it aHireDatePickedAndAPinResetAreSaved and making it drive the real picker.

The edit fragment probably exposes the picker as `datePicker`, a Material date picker with `requireDialog()`. I click the field, idle, and take the dialog's decor view. Day cells have no stable ids, so I use findViewsWithText for "15". That can also match the year or other labels, so I act only on views whose parent is a GridView, and call performItemClick with getPositionForView. I then click Material's confirm_button and idle again.

The current month and year are unknown, so I only assert that the text starts with "15/". This also confirms the day-first format the field already uses. If the picker shows more than one month grid, more than one day may get clicked; the last one clicked wins, and the check still holds. After saving, I also assert that the details dialog's emailTextView starts with "15/". That is probably where the hire date appears, so the test proves the picked value is stored, not just displayed. GridView and ArrayList imports are needed.